The sign-up state type in the auth package is named SignUpResult2. The name is confusing: it reads like a leftover second version, and it is easy to mix up with the Cognito sign-up result that the same callbacks also handle. Every place that posts or observes sign-up, sign-in or resend states should use a clear name that says these values are states. Behaviour must stay the same.

In this callback, SignUpCallback posts SignUpResult2.ErrorState carrying the Cognito signUpResult. Its onError maps AliasExistsException to AliasExistsState, and CodeMismatchException and LimitExceededException to FailedState. It posts to errorEvent in all cases. A variable named signUpResult sitting beside a type named SignUpResult2 is exactly the confusion I want to remove. I am renaming the sealed type to SignUpState. A typealias would be less work, but it would leave two names alive, and I would rather the compiler catch every reference.

This file only needs its import and the constructor references changed; the states posted and the branches taken stay as they are. The type itself and several other files must change with it: the view model's LiveData declarations, SignedInUserCallback, InputEmailFragment and VerifyCodeFragment. The exception field on FailedState is probably renamed to exception in the same pass, because the fragment reads it.exception. I still need to search for any remaining SignUpResult2 references. No behaviour changes, so a successful compile plus the existing tests should be enough. A small test that each onError exception type produces the expected state would still be useful.